Every adapter in the city picker screen is built by passing all ten constructor arguments of the shared list adapter by position: the binding variable id, then 0, 0, 0, 476, the diff callback, the click listener and three nulls. The meaning of those middle numbers and nulls is unclear, and each call repeats them. The shared adapter's parameters are being cleaned up and given consistent names across the app. This screen should keep its current list behaviour but supply only what it actually needs, so the calls stay readable and do not break again as the adapter's signature changes.

In this activity four adapters are built as anonymous CommonAdapter subclasses for the hot-region, city, query and picked-region lists. Each passes 36 as the binding variable, then 0, 0, 0, 476, a simple item callback from ListHelper, a screen-specific listener (RegionClickListener, CityItemListener, QueryClickListener or PickClickListener) and three trailing nulls. Other call sites are moving to the names diffCallback and itemClickListener in place of older names such as itemCallback, viewItemCallback, callback and mCallBackDiff. The fully positional calls here are brittle against that reshuffle, and the filler values hide which arguments matter.

I plan to pass just three arguments by position: 36, the diff callback and the listener. I will rely on the constructor's defaults for everything in between. That only works if the new signature puts the diff callback second and the click listener third, with defaults for the rest. I still need to check that ordering in CommonAdapter. The risky part is the 0, 0, 0, 476 block. If 476 was a real setting, such as a layout or variable id, rather than the default, dropping it changes behaviour. I also need to confirm that the defaults for the three trailing nulls are null or something equivalent. The layout ids returned by getLayoutId stay as they are.

Named arguments, as the other fragments use, would be sturdier against future reordering. For now, though, three leading positions are short and match the intended order. The observers that feed hotRegions, cityRegions, queryResults and pickRegions into the adapters are untouched. Tests should check that each list still renders its items, diffs updates, and sends a row tap to the right listener.